When the home screen's modules row is bound again, its inner grid gets an extra divider every time, so the lines thicken. A module cell reused for an entry with no banner also keeps the previous picture and still opens the previous target when tapped. Both should reset.

In MoKuaiAdapter's bind, each pass builds a new MoKuaiDetialAdapter and GridLayoutManager and then calls addItemDecoration with a SpaceItemDecoration on holder.recycler. A RecyclerView keeps every decoration it is given, so a rebound row stacks dividers. I'll add the decoration only when itemDecorationCount is 0. I could instead remove the old decorations and add a new one each time, but the space and color come from the same activity resources each time, so the existing divider is already right. I'll extend the comment to say a rebound row keeps the one it has.

In MoKuaiDetialAdapter, onBindViewHolder clears only txt before the banner check, so a cell for an entry with no banners keeps the old image and click listener. I'll also clear img's drawable and lin's listener there. A test should rebind the row and expect exactly one decoration. It should then bind a cell to an entry with no banner and check that there is no drawable and that a tap starts no activity.